The money accounts manager no longer builds. Its Rx chains call operators by short, unclear names (a, b, c, e) that the RxJava types in use do not offer. It also does not match the current shapes of PaymentSystem, which now takes two type parameters, of the account API requests, and of the WithdrawalInfo factory for the empty state. I want the class compiling against all of these again, with unchanged behaviour: delete, update, create, loading local wallets info and syncing from the server should all work exactly as they do today.

Today the manager chains its Rx sources with operators called a, b, c and e. From how each is used I can read the intent. deleteRx runs the server delete and then the local delete. deleteAccountRx loads the local account as a Maybe and turns it into a delete Completable. updateRx and createRx push the server's returned account into accountsRepository.replace. loadLocalWalletsInfo maps the account list into a WalletsInfo. loadLocalAccounts combines two Singles with a zipper. syncFromServer merges two Completables and then emits the fetched list. The operator names are unclear and do not resolve against the RxJava types, so the file fails to compile.

The fix is to use the real operator each call means. For Completable followed by a source that is andThen. A Maybe turned into a Completable is flatMapCompletable. Chaining one Single into another is flatMap, a plain transform is map, a static two-source combine is Single.zip and combining a list of Completables is Completable.merge. I pick these because the lambdas and return types already fix the meaning. For example, the lambda in loadLocalWalletsInfo returns a WalletsInfo and not a Single, so it has to be map and not flatMap. syncFromServer hands the list of two Completables to Completable.merge and then andThen(Single.just(previousList)), so the list comes out only after both database replaces finish. I keep the explicit Function casts on the flatMap lambdas rather than dropping them, so that overload resolution stays the same.

The rest of the break is in signatures that other files now own. PaymentSystem takes two type parameters, so deleteAccountRx, loadLocalAccount and createRx need PaymentSystem<?, ?>. The API requests no longer accept number and iban. updateOnServerRx takes only the account, and createOnServerRx takes the system and details. The empty-state factory on WithdrawalInfo is now emptyScreenValues, and the Javadoc on loadWithdrawalInfo should name it too. WithdrawTransactionManager gets the same operator fix, and its create now takes a BigDecimal amount, so its callers need checking as well.

One thing I want to flag: updateRx and createRx still take number and iban in their public signatures, but nothing forwards them any more. The values probably now travel inside Account or Account.Details, but I need to confirm that before I trust it. If they don't, those inputs would be silently dropped on update and create. Keeping the parameters for now avoids touching every caller in the same step. Once I know where the data lives, they should either go away or be folded into the objects passed to the server.

The fallback order in loadWithdrawalInfo must not change. Stored withdrawal info wins when it is not empty. Otherwise it is derived from the associated accounts, and only when those are empty too does it use emptyScreenValues. syncFromServer must still skip both repository writes when the server returns an empty list, so local data is never cleared. deleteRx must still delete locally only after the server delete completes, and not at all if it errors.

For tests I would pin down five things. First, deleteRx does not call accountsRepository.delete when deleteOnServerRx fails, and does call it after success. Second, deleteAccountRx completes without deleting when no local account exists. Third, syncFromServer with an empty response leaves both repositories untouched and emits an empty list, and with a non-empty one it emits the list only after both replaces complete. Fourth, loadWithdrawalInfo falls through to associated values and then to the empty-screen values. Fifth, createRx and updateRx persist the account the server returns, not the one passed in.